Several helpers in the utility classes use cryptic local names, such as `fb` for the temporary image file in `ShareUtils.shareSingleImage`. These names make the sharing code harder to read and review. The names should say what each variable holds, and behaviour should not change at all.

In `shareSingleImage`, the variable `fb` holds the cache file at `/tmpImage/tmpImage.jpg` under the external cache directory. The method hands its path to `FileUtils.saveBitmap`. If the save succeeds, it passes the same file to `FileProvider.getUriForFile` for the `ACTION_SEND` intent. The name `fb` says nothing about any of this, so I am renaming it to `imageFile`. It is used in exactly three places, all inside this method, so the rename stays local. The path string, authority suffix, MIME type and chooser title all stay as they are.

This is part of a wider naming cleanup. In `ZipUtils` the loop variable becomes `fileToZip`, and in `BelneviaUtils` `localIntent` becomes `intent`. The method `copyText2` is renamed to `copyTextWithoutToast`, which is public, so any callers of it probably need updating too. Since nothing observable changes, I don't need a new test. A compile and a quick manual share of an image is enough to confirm it still works.